In TaskRunnable, the biometric and fragment-animation branches use classes with opaque names like r_2, q_2, e_2 and f_2, and fields like b. Nobody can tell what case 7 ends or what cases 5 and 6 pass to the callback. These should read in terms of what they are: a default authentication callback, an authentication result, an animation effect and its animation info. Behaviour stays exactly the same.

Cases 5 and 6 pull the BiometricViewModel off the BiometricFragment. They lazily create its callback `e` if it is null, then call onSuccess with `second` cast to the result type, or onError with `second` as a CharSequence. Case 7 casts `first` to a ViewGroup and `second` to e_2. It null-checks that object as "this$0" and calls endViewTransition on the view held by its `b` field. Then it asks `b` to completeEffect on the effect. The logic is fine; the opaque names are the problem. I am renaming r_2 to DefaultAuthenticationCallback, q_2 to AuthenticationResult, e_2 to AnimationEffect, f_2 to AnimationInfo, and the field `b` to animationInfo. I am also dropping the temporary `info`, since it only aliases effect.animationInfo.

The renames are project-wide, so other code has to follow in the same step. BiometricAuthCallback's onSuccess signature must take AuthenticationResult, or it stops overriding the callback method. PinTest builds the effect by hand and must use the new class and field names. Other imports across the project probably need the same treatment and still need a look. The "this$0" message text and the lazy creation when `e` is null stay as they are.

The test should check case 7 end to end: the view is detached from its container, and the effect is removed from its animationInfo's effects list.